The search screens still read their strings through the old core SDK entry point, and each module imports its own copy of colour ids. The SDK's main entry point is now the core SDK class, and colour ids live in one shared progress package. AddBankSearch and the sibling search screens should use both so they keep compiling and stay consistent.

AddBankSearch imports ColorIds from app.addbank2. When the CODE extra equals "1", it sets actionableText from SdkConfig.getInstance().context's resources using StringResources.addbank_search_select_label. The SendtoSearch, BankMoneySearch, MobileMoneySearch and BroadbandSearch screens follow the same pattern, each pulling ColorIds from its own module package. I am moving all of them to CoreSDK.getInstance().context and to app.common.progress.ColorIds. I will not add module-local shims, since a single shared source is the point of the change. In the IMT screens, LayoutIds also moves to app.norverex.

These are import and call-site swaps only. Nothing changes the CODE branching, and the static CalreDexManager.fetchAccountData read is untouched. Still, I need to check that the shared ColorIds exposes every constant this screen uses. I also need to check that CoreSDK's context is set by the time the screen opens; otherwise the getResources call fails with a null context. A test should open the screen with CODE "1" and confirm the select label appears, and open it without the extra and confirm that branch does not run.